In the album creator list, scrolling to load more albums keeps requesting the same page from the server. The same albums get appended again and again, and later albums can never be reached. Each load-more should fetch the next page.

The fragment keeps a `page` field that is sent to the server. It is reset to 0 on refresh and, going by its comment, advanced only after a refresh succeeds. In the load-more success callback, the albums are added to the adapter with `addAll`, the adapter is notified, and refresh is re-enabled based on `albums.size() >= 20`. Nothing touches `page` there. The comment in that callback even says the next load-more asks for the same page again, so every load-more repeats the previous request and duplicates its items.

The fix is to increment `page` in the load-more `onSuccess`, after `addAll` and only inside the `albums != null` branch. That way a failed or null response leaves the index alone and a retry asks for the same page. It mirrors how the refresh path advances the page. Both the field comment and the inline comment need updating to describe the new behaviour.

A test should check that two successful load-mores after a refresh request consecutive pages. It should also check that a null result does not advance the index.